The detail-screen view holder still builds against the old SmartRefreshLayout package names and a local binding interface, not the standard AndroidX one. It should compile against the newer SmartRefresh artifacts and be usable wherever an AndroidX ViewBinding is expected, like the other view holders.

ActivityDetailBinding keeps final, once-set references to the detail layout's views, starting with a FrameLayout root. It imports SmartRefreshLayout and ClassicsFooter from the com.scwang.smartrefresh.layout packages and implements lib.viewbinding.ViewHolderBase. The project is moving to the split SmartRefresh artifacts, where the classes live under com.scwang.smart.refresh.layout and com.scwang.smart.refresh.footer. It is also moving to androidx.viewbinding.ViewBinding. The old imports will stop resolving, and a custom interface keeps these holders away from code that takes a ViewBinding.

I am only repointing imports and swapping the implemented interface. The fields and constructor stay as they are. ViewBinding needs a getRoot() returning a View. This class probably already exposes one for ViewHolderBase, but I need to confirm its signature matches. The sibling holders (list page, title bar, refresh fragment) get the same treatment. A compile of all of them, plus a check that getRoot() returns rootLayout, pins this down.